Exhaustive `when` fallbacks in MainNavUi let execution continue when a value matches no branch. They call `Errors.noWhenBranchMatched()` and then return, either null or early without creating state or logging anything. That hides impossible states as silent no-ops or nulls. An unmatched branch should fail loudly at the point it happens, the same way it now does across the rest of the codebase.

Right now, every unmatched-branch fallback in MainNavUi calls `Errors.noWhenBranchMatched()` and then returns, in case that call comes back. In the composable, an ordinal outside 0..3 returns without creating the state. The route lookup returns null when the value is not an `UploadValue` or any of the earlier cases. The two ordinal-to-mode/mask blocks return before logging. So if the helper ever returns, callers get a null route or a skipped action where they should get an error. The other files in this sweep likewise replace the helper call with a thrown exception.

I will replace each helper-plus-return pair with `throw new NoWhenBranchMatchedException()` and import `kotlin.NoWhenBranchMatchedException`. A throw ends the branch, so no dummy return is needed, and the method with a return value still compiles without returning null. I'm not changing the helper itself, because other callers may still use it. A test should check that an unexpected ordinal or an unknown value type makes these paths throw `NoWhenBranchMatchedException`, not return null or exit quietly. The comment about returning early in the composable probably needs updating too.